The test reset helper sometimes clears the library's singletons while main-thread work from the app's start is still queued. That happens when authentication has already succeeded or no task exists yet. The leftovers then run in the next test against cleared state. Reset should always let queued main-thread work run first.

Today `reset()` checks its condition before it ever idles the main looper. If `QuadaVan.helper` is still null, or `AppState.getInstance().authSucceeded` is already true, it idles nothing. It then goes straight on to `stopDispatchTimer()` and nulls the `SessionManager` and `QuadaVan` instances. Two cases slip through. A null helper can simply mean the preferences callback that creates the task has not run yet. And authentication now lets later calls `join` a running task, so after it succeeds, work may probably still be sitting on the main looper. Either way, queued runnables would fire later, after the statics are gone, possibly inside the next test.

I could add a separate idle call before the loop. Turning the loop into a do-while gives the same guarantee in one place: at least one idle and short sleep, then it keeps waiting under the same 5000 ms deadline. The only cost is one extra 10 ms sleep in a reset whose condition is already false. The new `EngagementScreensTest` runs several tests back to back, so it should pin this down: each test authenticates cleanly, with nothing carried over from the one before.